The open-screen ad manager still reads the ad entries under their old field name, while the ad model, presenters and exposure tracker now use a different name for that list. The manager has to match them so it builds again, still picks the right presenter for multi-image ads, and still counts exposures for cold starts.

Today the manager reads `adData.ads` in two places. The first is the multi-image case, where exactly one entry downgrades to `SingleAdPresenter` and anything else goes to `ListAdPresenter`. The second is after a successful start, where it guards on a non-null, non-empty list. It then sends guest exposure when the user is not logged in, sends normal exposure, and reports `operationId`. The presenters and `AdTracker` now read `adData.items` as a `List<AdItem>`. So the entry list probably lives under `items` in `AdData` now, and the old references no longer line up. I'll rename the reads in place and leave the logic alone. A compatibility alias on the model would only keep two names alive for the same list.

The conditions have to stay exactly as they are: `size() == 1` for the downgrade, and the null check before `size() > 0` so a missing list skips tracking and `reportOperation`. Other renames, such as the `debugLog` to `logDebug` rename, still need a look. A test should confirm that a single-entry multi-image ad gets the single presenter, that each item is logged once per exposure event, and that guest exposure appears only when no user is logged in.